Several Java classes call Kotlin's range helpers (coerceIn, coerceAtLeast, coerceAtMost) and one string helper (repeat) through multifile-part classes such as RangesKt___RangesKt and StringsKt__StringsJVMKt. These names are unclear, tie our code to the library's internal layout, and may break when the library changes. Calls should go through the library's public facade classes, with clamping behaving exactly as it does now.

In this reducer the constructor clamps width into 1..4096 and makes bucketCount at least 1 with RangesKt___RangesKt. The point-adding path uses the same class to clamp the bucket index into 0..bucketCount-1. The helper calls are correct. The trouble is the class they go through, whose name with triple underscores is unclear and is probably not meant to be referenced directly. The public entry point is kotlin.ranges.RangesKt, which exposes the same coerceIn and coerceAtLeast overloads. So I will switch the import and the call sites to RangesKt. I won't reimplement clamping with Math.min and Math.max, because that would change more code and could get the bounds order wrong.

The same pattern shows up elsewhere, so I will fix it everywhere at once. EmptyStateLayoutKt uses float coerceIn, DetailedHistoryTimeAxis uses double coerceIn and long coerceAtMost, and CircleWidgetBackground uses coerceAtLeast. DefaultValueFormatterKt also calls StringsKt__StringsJVMKt.repeat, which moves to StringsKt. Overload resolution should pick the same primitive variants, so behaviour stays identical. A test should pin the width edge cases: 0 clamps to 1 with one bucket and a raw limit of 256, and 300 gives 100 buckets and a raw limit of 600. It should also check that a record past the viewport end lands in the last bucket.